The generated binding code calls the shared view and text binding adapters through single-letter methods such as `a` and `b`. This makes the call sites hard to read and review. The adapter methods should have descriptive names, and every binding that calls them should read clearly.

In the fasting plan card binding, the first and second action views are wired through `ViewBindingAdapter.a`, which takes a view, a click listener and a boolean (`isInteractive`, `secondActionClickable`). From those arguments, it probably attaches the listener and sets clickability. The FAQ binding uses the same `a`, and it also uses `TextViewBindingAdapter.b` to put text on a view. Nothing about those names says what they do. I am renaming them to `setOnClick` and `setText`, which fit the way the neighbouring adapters are already named (`setVisibleOrGone`, `setFontRes`, `loadImage`).

This is a rename only. The arguments and their order stay exactly the same, so behaviour should not change. The adapter methods themselves have to be renamed too, along with every other generated binding that calls them. I still need to search the project for any remaining `a(` or `b(` calls on these adapters. A compile of all bindings is the real test. A quick check that the click-enabled state still follows the boolean would also be worth doing.